On the course details screen, tapping the share button, adding the course to the cart, or toggling favourite before the course data or its favourite status has loaded crashes the app. These actions should do nothing until the data is available.

In CourseDetails1Activity the share branch of the click handler reads `bean.getTC_ID()` and `bean.getTC_NAME()` directly. `addShoppingCar` parses `bean.getTC_PRICE()` straight away, and `acCollection` calls `COLLECT_TYPE.equals(...)`. `bean` and `COLLECT_TYPE` are probably filled in by an asynchronous request. So a tap that comes before the response arrives, or after a failed request, throws a NullPointerException.

I'll add an early exit at the start of each of these paths. In the switch that means `break`, and in the methods it means `return`. This way the tap is simply ignored rather than shown as an error, and the existing logic stays as it is. I could disable the buttons until loading finishes, but that touches more of the UI state and may miss some entry points. A test should tap each action with `bean` or `COLLECT_TYPE` still null and check that nothing crashes. A non-numeric `TC_PRICE` would still fail `parseInt`, and that is not handled here.